The DetailsProjectModule fragment-manager factory, like its siblings in other screens, is typed against an opaque androidx.fragment.app.i_2 class. That name is unreadable and probably does not match the real AndroidX API. The factory should supply a real androidx FragmentManager so the injection graph compiles and stays readable.

Right now FragmentManagerFactory implements Factory<i_2>. Its get() calls module.provideFragmentManager() on every call and passes the result through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The type i_2 is unclear and stands apart from the AndroidX name that consumers probably expect. The same rename is going on across the other screen modules: details_event, details_publication, scout place, the around-me module, donation details and global search. Leaving this one on i_2 would break the type agreement wherever Provider<FragmentManager> meets it.

I only swap the import and each i_2 type reference. Construction, create(), the per-call delegation and the null check all stay as they are, so behaviour does not change. DetailsProjectModule.provideFragmentManager() must now return androidx FragmentManager, and any consumer of this factory needs the matching Provider<FragmentManager>. Both still need a look. The class comment still names i_2 and could be updated. A test should check that get() returns the module's FragmentManager and that a null result throws NullPointerException.